Several related problems show up on real phones. When the phone pauses the game, for example for an incoming call, and then resumes it, the round restarts from scratch instead of continuing, so the player loses score and progress. The Hall of Fame fetch sometimes shows a truncated or garbled list when the reply arrives in more than one network piece. The listing's check for a "null" row does not actually match the text. HTTP streams and connections for score fetching and submission are never closed, which can exhaust the handset's limited connections. All of these should behave correctly.

Right now startApp resets riots, tscore, screen and the rest on every call. MIDP calls startApp on first launch and again on every resume after pauseApp, so a resume during play wipes the round. The fix is to tell the two cases apart. If display.getCurrent() is already non-null, the intro or the game was shown before, so this is a resume and I should return early. That leaves the game state and its timer as they were. I prefer this to adding a separate "started" flag because the display already carries that fact. The existing PauseTest round should gain a pauseApp/startApp pair and then check that screen, in and tscore keep their values.

In ShowScore's fetch, when len > 0 the body is read with a single is.read(buf). That call may return fewer bytes than asked for, and the rest of buf stays zero. The reply then parses as a short or corrupted list. I'll loop read(buf, n, len - n), adding each return to n until len bytes have arrived or read returns -1. On an early end of stream the loop stops with trailing zeros, which is no worse than today. A test should serve a known-length body in two chunks with a pause between them and expect both rows listed.

The fetch never closes is or c. I'll add a finally block that closes each one if non-null and swallows close errors, so the cleanup runs on success and on failure alike. I need to check that is and c are declared where the finally block can reach them and start out null. In subPoints, conn only has its response code read. I'll close it right after that and null it out, so a later submit doesn't find a stale connection.

The display loop compares score[p][0] != "null" by reference. A string built character by character from the reply is never the interned literal, so a row reading "null" is still appended. Using equals fixes that. The length check and the swallowed exception on a null row stay as they are.